The predicates that decide whether the "previous" navigation button is enabled have names like isYesterdayFree, isMonthStartDay and isLastDayOfPreviousWeek. These describe a date, not what callers rely on. That makes the week, month and day views hard to read and easy to misuse. The names should say plainly that they check for earlier data.

In WeekStatsFragment, the back button is greyed out and disabled whenever periodStats.isLastDayOfPreviousWeek() returns false. That check runs in three places: two navigation handlers and updateView. According to its Javadoc, the MealScheduler method looks at a point in the week before selectedDate. So the real question being asked is "is there data before this week?" The current name reads like a calendar fact. Its siblings have the same issue: isYesterdayFree checks the same time of day one day earlier, and isMonthStartDay checks midnight on the 1st. The problem is only in the naming; the behaviour is fine.

I'm renaming them to describe intent: hasDataBeforeWeek, hasDataBeforeMonth and hasDataBeforePreviousDay. I'm not touching their bodies. Every caller has to be updated along with them: WeekStatsFragment, MonthStatsFragment, WaterFragment, MealPresenter.isDataAvailable, and the comment and check in MealPageFragment. Reflection or string references should probably be searched for too. Tests only need to confirm that the button enable/disable behaviour is unchanged.